The home screen and the other fragments open the login, personal-centre and property screens by passing bare numbers such as 1, 16, 18, 22, 30, 4, 11, 17, 15, 25 and 10, 4, 5 to the two launcher helpers on the login and property configs. Nobody can tell from a call site which screen it opens, and the same number means different things on different helpers. I want every such call to say by name which screen it opens, in every fragment, with no change in what any user sees or where any tap leads.

Today this fragment routes the user through two helpers. `My_Login_Config.launchActivity` takes a target activity (either `Activity_Login_View` or `Activity_Person_View`) and an integer type. `My_Property_Config.startFragmentActivity` takes `Activity_Property_View` and an integer type. Each call picks its screen with a raw literal. A logged-out tap anywhere goes to 1. The verify banner goes to 16 with `verType` 0. Within the person view, 30 is the account header, 18 is identity verification when `auditStatus == -2`, and 22 is the personal centre carrying `username`. The drawer uses 4 for settings, 11 for security, 17 for all orders, 15 for about and 25 for invite. The property view uses 10 for the scanner, reached after message or permission code 2020, 4 for deposit with `coinId` 3, and 5 for withdraw, fed by the event that carries `homeAddress`.

The problem is readability and collision. The literal 4 means settings to the login helper and deposit to the property helper. The literal 1 appears over a dozen times in this file alone. Anyone adding a new entry point has to look inside the target activity's switch to find the right number. A wrong guess still compiles and quietly opens the wrong page.

I'll give each destination a name owned by the config class that interprets it. The login and person screens get names on `My_Login_Config`, such as the login, SMS-verification, account, identity-verification, personal-centre, setting, security, orders, about and invite destinations. The property screens get a grouped type on `My_Property_Config` for scan, deposit and withdraw. Keeping them per config, rather than in one shared constants file, mirrors the collision: the same value legitimately means different things to different helpers, and the name should sit next to the code that switches on it. If the property type ends up as something other than a plain int, `startFragmentActivity` and the receiving activity probably need their parameter adjusted too, and I need to check that.

The critical constraint is that every name must resolve to exactly the value its literal had. The receiving activities dispatch on those values, so an off-by-one quietly reroutes a tap. I'll leave the surrounding logic alone: the 2020 checks, the bundle keys, the `isLogin` gating and the `auditStatus == -2` branch. This is a naming change, not a routing change. `My_Market_Config.startActivityWithType(..., 2, ...)` also takes a raw type, but it belongs to a different helper. I'll leave it as is here rather than widen the scope.

The same literals appear in `HomeFragment`, `MyFragment` and `TradeFragment`. These include login 1, orders 17, settings 4, security 11, identity 18, personal centre 22, account 30 and deposit 4 on the property helper. They have to change in the same pass so the codebase doesn't end up half-named. A project-wide search for `launchActivity(` and `startFragmentActivity(` calls that still pass a numeric third argument will show what remains. The receiving activities' switches should probably also move to the names, so that both ends share one definition.

For testing, the important thing to pin down is value equality. A small unit test should assert that each named destination equals the number it replaces: login 1, SMS verification 16, identity 18, personal centre 22, account 30, setting 4, security 11, orders 17, about 15, invite 25, and scan 10, deposit 4, withdraw 5 on the property side. Beyond that, a manual pass through the drawer, the header, the quick-entry grid and the banners should confirm that each tap, logged in and logged out, lands on the same screen as before.